PrexIcon call sites pass the drawable under many different parameter names: iconResId, iconRes, drawableId, drawableResource, id, imageRes. Callers keep having to guess which name to use, and the mix makes it hard to read or search the design-system usage. Every call site should pass the drawable under one consistent resId name.

In this file, four PrexIcon calls pass the drawable as iconResId: the timer icon in UserTierAchievementInfo, the success icon in AchievementInfoBox, the clock icon in UserTierUpdate, and the forward arrow in UserTierInfoLineBanner. Other screens use iconRes, drawableId, drawableResource, id or imageRes for the same thing. The PrexIcon side of this still needs a look before I rely on any one name. I am standardizing on resId across the codebase. PrexText's textStyle is moving to style in the same sweep.

Here I only rename the argument. Every other argument stays as it is, including the tint values and the modifiers. I considered keeping deprecated aliases for the old names, but that would keep the inconsistency alive, so I update every call site instead. Calls in other modules and any calls I miss will fail to compile under the new name, so the build itself checks coverage. A screenshot test should show the icons rendering unchanged.